The pager listener and the quotes screen are hard to follow because several names say the wrong thing. The method that fetches more themes is named as if it loaded an ad. The flag that gates further theme loading reads like a generic "pending" marker. The touch-to-next toggle is just called "ready". Local casts use cryptic abbreviations. There is also a redundant scroll-callback overload. Please rename these so each name says what it does and tidy the clutter, with no change in behaviour. Theme paging, favourites, speech and tab-menu syncing must work exactly as they do now.

Today the three-argument `onPageScrolled` override only forwards to a second public two-argument `onPageScrolled`, and that overload holds the switch on `kind`. Case 0 runs once the pager rests on a page (`offset` is zero). It sets `currentPosition` on the quotes activity, sets the heart icon from `categoryProvider.isFavourite(32, id)` and, while `speaking` is on, restarts speech with QUEUE_FLUSH. Case 1 records `pageIndex` and styles the select button from the saved `theme_id`. When `position + 2 >= themes.size()` it clears `pendingFlag` and calls `loadAd()`. The default branch maps the selected tab of the main activity to a navigation item.

The trouble is naming, not logic. `loadAd()` on the activity actually queues a `ContentRequest` for `AppConfig.themesUrl` with `ThemesResponder` as both listeners, so every reader has to check that it has nothing to do with ads. `pendingFlag` is really "more themes may be requested". `ThemesResponder` sets it true after a good parse and false on a JSONException, and the pager clears it before a load so only one request is in flight. `ready` on the activity is the touch-to-next toggle. Import aliases such as `PhotoLoadListener`, `SheetDialog` and `AdViewImpl` hide the real types. I'll rename the method to `loadThemes`, the flag to `canLoadMoreThemes` and the toggle to `touchNextEnabled`, and drop the aliases. The locals `qvp` and `vp` become `quotesActivity` and `mainActivity`. In `ThemesResponder`, `object1` becomes `themeJson`, and the odd `onResponse(String object)` that casts a String to String takes `response` directly.

I'm folding the two-argument overload into the override rather than keeping it as a thin entry point. Nothing in this class needs the pixel offset, and a second public `onPageScrolled` with a different signature invites confusion about which one the pager calls. Before I delete it, I still need to search the project for direct callers of the two-argument form, since it is public. Any caller would have to pass a pixel value or be rewritten.

Renamed fields are `@JvmField` on the Kotlin activity and are read from Java listeners. So every Java reference has to move with them: this listener, `ThemesResponder` (both branches and the comments in `onErrorResponse`), and `ActionClickListener`'s case 5 toggle. I'll also update the comments that mention the old names, such as the note that the flag is cleared before the load call. In `setupPager` the `quotesAdapter = null` line just before reassignment does nothing, so it goes. `ActionClickListener` has a block that, one time in five by `Random`, rebuilds the clipboard clip from `app_name` and the current quote text. It appears to repeat what was just built, and removing it lets the `Random` import go. I still need to confirm the first `ClipData` uses the same label so the copied content is truly unchanged.

Edge cases to keep intact: the nonzero-offset early break in case 0, the `-1` default for `theme_id`, and the load trigger at `position + 2 >= size`. Per the existing comment, that trigger fires from index 8 with 10 themes. The flag is cleared before the request so repeated scrolls near the end don't fire duplicate loads. A failed Volley request leaves the flag as is, and the tab-to-menu mapping uses the selected tab, not `position`. Since the fields are nullable `Boolean?`, Java sees them as boxed values, and that stays as it is.

A test should pin the behaviour that must not move. Scrolling to a resting page updates `currentPosition` and the heart icon. Reaching `themes.size() - 2` triggers exactly one theme request until a successful parse re-enables it. A parse failure stops further requests. Toggling touch-to-next flips the flag and the button colour. The clipboard copy still places the current quote text.